The guide screen classes carry many doubled comments. The same point is often explained twice in a row in slightly different words: the class description, the 341 by 223 panel size, the blending and tint reset, the label colour values, the button ids and the image-button atlas layout. This makes the screens harder to read and raises the risk that the two versions drift apart. I want each point explained once, keeping the clearer and more specific wording, across Guide2Screen and the other guide screens. What the screens draw and how they behave must not change.

The screens work. Each sets a 341 by 223 panel, draws a background with blending around it, draws labels in signed ARGB colours and wires page buttons that send a ButtonMessage to the server and also call handleButtonAction locally. The problem is the commentary. In Guide2Screen the class javadoc has two descriptions one after the other. The constructor explains the panel size twice. The background method has a general note on blending, then separate notes on the tint reset and on turning blending off. The label method has a vague "packed ARGB int" note next to a precise one that gives the hex values. The previous-page lambda explains the client and server handling twice. The bloopscale image button describes its 16 by 32 atlas twice.

The cause is plain duplication. Two comments were written for the same spot, and each pair says roughly the same thing. Readers have to check whether the two versions disagree, and any later edit has to keep both in sync. So I keep one comment in each place and drop the other.

For each pair I keep the more informative version. For colours, the one that spells out 0xFF00CC33 as opaque green and 0xFF000000 as opaque black is better than the one that only calls them packed ints. For the previous-page button, the comment that gives the ids (0 is previous, 1 is next) and explains that the action runs on the client at once and on the server when the packet arrives already covers "both sides act on one click". For the atlas, the comment naming v 0 for the normal state and v 16 for hover covers what the yDiffTex note said. The constructor keeps "matches guide_2.png, drawn unscaled". The note that the size doubles as the texture size in the draw call goes, because the draw call itself shows it. In the background method I keep the general blending comment and drop the two step comments. The tint reset line is self-explanatory without its own comment.

I considered merging each pair into one new sentence, but that means rewording text that is already accurate. Keeping one existing sentence is lower risk. I also leave every comment that stands alone, such as Guide3's note that its ids are the reverse of Guide2's, because that is a real warning and not a repeat. Within Guide3's next-page lambda, two comments cover id mapping and client/server handling. The id-mapping one repeats the comment just above the button, so the lambda keeps only the client/server line.

The same cleanup applies to the other guide screens. In Guide3 that means the panel-size note, the helmet placement, the heading colour, the swapped-id remark and the atlas note. In Guide4 it covers the javadoc, the x of -1 line, the shared y 80 line and the per-button comments. In Guide8 it covers the panel size, render order, tint reset and chestplate placement. Further guide screens probably have the same pattern and still need a look. The rule throughout is to keep the specific version and drop the paraphrase. I must not touch any executable line, because positions, colours, ids and texture sizes have to stay exactly as they are.

No behaviour changes, so there is nothing new to unit test. The check is that the project still compiles and that a comparison of code lines alone shows no difference. Opening Guide2 and its neighbours in game should show the same layout, colours and page navigation as before.